The app's Koin module still builds its PushTokenRemover through the old push-notification factory entry point. That entry point is going away as the common push-notification package is reorganised. The app should keep getting a working token remover from the new entry point so the build still compiles and logout or token cleanup behaves as before.

Right now the PushTokenRemover singleton in createAppModule is built by calling PushTokenRemoverFactory.create(androidApplication()) and bound to PushTokenRemover. The shared push-notification package is moving that creation behind PushProviders.provideTokenRemover, which also takes the application. So this module has to switch its import and its call. Other modules in the same wave are adapting to renamed APIs too, such as MetadataHeader's header becoming a call and the analytics parameter renames. I keep the single definition, its type and its bind exactly as they are, so anything that injects PushTokenRemover doesn't notice.

I'm not adding a wrapper or keeping the old factory alive as an alias. That would only hide the migration. Whether the new provider returns the same concrete implementation for each push backend still needs a look in the common module. Since this binding isn't createdAtStart, it is still resolved lazily. A test should resolve PushTokenRemover from the started Koin graph and assert it is non-null and usable.